In the family member list adapter, the variable that holds the screen a row opens is named `strClass`, and its captured copy is `finalStrClass`. The names suggest a string, but the variable holds an Activity class chosen from `strFrom`. That misleads anyone reading or changing the navigation logic. The variable should have a name that says it is the activity a tap on the row opens. Behaviour should stay exactly as it is. This is part of a wider naming cleanup in the app.

In `onBindViewHolder`, the adapter compares `strFrom` without regard to case against "order", "consultation", "labReport", "prescription" and "health record". Each recognised branch either sets the count text or hides `tvNumber`, then assigns a `Class<*>?` to `strClass`. That value is copied into `finalStrClass` and used in the `llMain` click listener to build an Intent carrying the id, relation and name extras. The "str" prefix is simply wrong here. It reads like a string, which is confusing next to `strFrom`, which really is a string.

I'm renaming the variable to `targetActivity` and the captured copy to `finalTargetActivity`. I'm keeping the separate `val` copy rather than folding it into a `when` expression or dropping it. A `var` captured by a lambda would work in Kotlin, but keeping the shape leaves this a pure rename. Other parts of the same cleanup follow the same approach, such as `fileReader` becoming `pickImageIntent` in `HomeFragment`.

Some problems stay as they are, and I should not mistake the rename for a fix. The `!!` still throws for an unrecognised `strFrom`. `tvNumber` is still hidden in some branches and never made visible again in the others. The comments already describe both. Since the names are local, nothing outside this method refers to them. A test should only confirm that each recognised `strFrom` value, in any case, still opens the same activity with the same extras.